The article entity that the news screens pass around is named `Ts`, and that name tells a reader nothing. The same goes for the view model's `ts` LiveData and the `ts` parameter of the start helper. Readers of the news detail screen, the adapters and the privacy screen have to guess what it holds. Give it a name that says it is a news item, with no change in behaviour.

Today `NewsInfoActivity.initView` reads the "data" serializable extra and casts it to `Ts`. It stores the result in `vm.ts`, then feeds that value's `content` into `tvHtml.setHtml`. `start(context, ts)` puts the object under the same "data" key. `PrivacyActivity` builds a `Ts(title, text)` and passes it through that key too. `NewsAdapter` is typed on `Ts`, and `MessageHelper` holds a `List<Ts>`. `Ts` is only a serializable pair of title and content, so the name is the whole problem. A typealias would leave the unclear name in place. I would rather rename the class itself to `News` and also rename the `ts` LiveData to `news`.

Every caller has to move with it. That means the view model, the activity and its subclass `PrivacyActivity`, the adapter, `MessageHelper`, and probably the activity's layout binding expression if it references `vm.ts`. That last one still needs a check. The "data" key stays as is, and so does the unchecked cast that throws when the extra is missing. Since `MessageHelper` probably comes from JSON, only the field names matter there, not the class name. Still, a test should confirm that a news page parses and that opening an item shows its HTML content.